The heatmap's per-day value is scaled with a target taken from another entry, apparently the last one, so a day without a target of its own shows a distorted number. Each day should use only its own target and fall back to its raw value when it has none.

The heatmap test currently expects today's valuePerMill to be 20. Its comment explains that number as the last entry's target of 8 applied as max 10 times 8 divided by 4. That is the bug written into the test. The day being checked has no target of its own, yet it is scaled with a target borrowed from a different entry. The heatmap code probably keeps the target in a variable that outlives the loop over entries, so it leaks into other cells. I will have each day read only its own target, and use the raw value when there is none. I am not inventing a default target, since any default would still be made up. The raw value then comes out as a float.

The test should therefore expect 4f, still wrapped in a CockpitRestDefault. The other checks stay as they are: the rangeFrom and rangeTo entries, the day formatted as yyyy-MM-dd, and the onClick form action. In the same service I am also fixing a few other things. The pie gets its title, and the sample JSON gets its closing brackets. The hour, day and month counters now rise once per bucket rather than once per series group, and their comments need to say so.